In the care advisor's overview, tapping a step's row currently sends the user off to that step's own view. Then, after choosing, they have to find their way back, and the suggested settings do not follow the new choice. I want tapping a step to show that step's choices right there in the overview, in place of the step list. Picking one should record the choice, return to the overview, and ask for fresh suggested settings. This keeps changing an earlier answer to one tap and keeps the suggestions in line with the answers.

Today AdvisorOverview draws AdvisorStepHeader and then a row for each entry in choiceSteps. Each row shows the step and the key of the option chosen on it, which it finds by matching state.selectedIndex(step) against state.options(step, viewModel.strings). Tapping a row calls viewModel.showStep(step, true), which hands off to the step's separate view. Nothing in the overview reacts when a choice comes back, so the suggested settings are not reloaded.

I keep the "which step is open" decision local to the composable, in a remembered mutableStateOf<AdvisorStep?> that starts as null. I could route it through the view model's state with a new flag, but this is purely presentational and only matters while the overview is on screen. The row's clickable only has to set it to the tapped step. When a step is set, the Column still draws the header, then that step's choices, then returns early from the Column, so the step rows are not drawn underneath. When it goes back to null, the normal list reappears.

For the choices I reuse LazyListScope.advisorStepItems rather than writing a second row layout, so the inline view and any other user of it stay identical. That means wrapping it in a LazyColumn inside a plain Column. A lazy list needs a bounded height, and the overview may sit in something that measures it unbounded. So I cap it with heightIn(max = 10000.dp), which is large enough never to clip the few options a step has. advisorStepItems gains an onChosen parameter, defaulting to an empty lambda so existing call sites keep compiling unchanged. Its row click still runs the same updateState with withSelection(step, option.index), and then calls onChosen.

In the overview, onChosen clears the remembered step and launches loadSuggestedSettings in viewModel.viewModelScope. That function takes a destination, so I build a CareAdvisorStepDestination for CareAdvisorStep.CLOTHING_DIRTINESS. It is the same destination whichever step was changed, so I still need to look at loadSuggestedSettings to confirm it uses the destination only as a context and reads the selections from state. If it really depends on which step it is given, the tapped step has to be mapped to its own CareAdvisorStep instead. I launch in viewModelScope rather than a composition scope, so the request is not cancelled when the inline list leaves composition on the same tap.

Edge cases. The open step lives in remember, not rememberSaveable, so a configuration change drops back to the overview. That seems acceptable, since no choice is lost; the choices are in the view model state. There is no back handling for the inline view, and with the step list hidden the user has to pick an option to get out; that is worth checking against the intended flow. I also need to see whether showStep has other callers. If the overview was its only user, it may be dead now and should be reviewed rather than left dangling.

A test should pin down a few things. Tapping a step row shows that step's options and hides the other rows. Tapping an option updates the selected index for that step and brings back the overview with the new choice key on the row. It should also check that loadSuggestedSettings is called exactly once per choice. Finally, callers of advisorStepItems that pass no onChosen must behave as before.